The tests hard-code the app version "150" in every API call they make: sign-up, sign-in, verify, post actions, comments and chat-id lookups. When the app's version changes, the tests go on sending a stale version. They should send the same version the app itself sends.

Across the test suite, each direct call through RestClient.getClient() passes APP_ID and API_KEY from the retrofit package, but the version argument is the literal "150". The literal appears in the shared AppTest.signedIn helper, in WalletTest's sign-up of an invited user, and in the other test classes. If the backend or the fake server ever checks the version, or the app's version moves on, these calls would differ from what the app sends. The literal is also repeated across the suite, so any update has to touch every copy.

I'll give the version its own constant, VERSION_ID, alongside APP_ID and API_KEY, and make every test refer to it. Production code should probably read that same constant too, but that still needs checking. Keeping a "150" string in a test-only helper would just move the duplication elsewhere. In WalletTest, that means importing VERSION_ID and passing it in place of the literal in the apiSignUp call.

There is no behaviour to assert beyond the existing tests continuing to pass with the shared value.